The main menu scene no longer fits the scene contract that the game host drives. Other scenes such as the recommendation page already expose the same setup, per-tick update, paint and release entry points. The menu still uses its own names for loading and input handling, and it keeps an empty event hook. It also draws text through helper names that the text renderer and label classes no longer use. The menu should be driven exactly like every other scene, and it should draw with the current text helpers, so that the project builds and the menu behaves as before.

GameMenu declares that it implements Scene, but it still does its work in methods with its own names. advancePhase does the phased loading: phase 0 calls loadLogos, then later phases continue from there. handleInput runs once per tick. It switches on state, reads the key flags, and calls clearKeys at the end, so each press counts for one tick only. A newer scene, HelpState, implements Scene with init, update, paint and releaseResources. The host therefore probably calls those names and has no reason to call advancePhase or handleInput. GameMenu also has an empty onEvent(Event), which likely matches nothing the interface still asks for.

The fix is to rename rather than add forwarding methods. advancePhase becomes init and handleInput becomes update, and both bodies stay exactly as they are. I could keep the old names and add thin init and update methods that call them. That leaves two names for each operation, and it hides the fact that nothing else should be calling the old ones. Renaming keeps GameMenu in line with HelpState. Before I rename, I still need to search for direct callers of advancePhase and handleInput elsewhere and move them to the new names.

init on this class is phased. Each call checks this.phase and does the next loading step, so the host may call it more than once during loading, unlike HelpState, where init runs once. I need to check that the host's loading path calls init the way it used to call advancePhase. If it only calls init once, the menu would stop after loadLogos and never finish loading. The name changes, but the phase field and the order of the branches must stay the same.

The empty onEvent can go. It does nothing, and if Scene has dropped it, keeping it just adds noise. I still need to check that nothing calls it directly on a GameMenu reference, because removing it would break such a caller at compile time.

The drawing code needs the same alignment. Every TextRenderer.drawOutlined call becomes drawBorderedText, which HelpState already uses with the same argument order: graphics, text, x, y, anchor, then the two colours. Every textLabels[n].drawText call becomes draw, with the same arguments. These calls cover a lot of places: the "按任意键继续" prompt, the sound settings title and the "声音" and "开"/"关" labels, the scrolling text pages, the confirm dialog's heading and body lines, the menu entry labels, the help menu, and drawButton. The positions, anchors (20, 17) and colours stay as they are, so nothing on screen should move. InputKeys now holds font, fontHeight, viewWidth, soundOn and the screen sizes, and GameConfig reads those from InputKeys too, so the menu's existing references already resolve.

A test should drive GameMenu only through the Scene methods. Repeated init calls should walk through the same loading phases as before, starting with loadLogos at phase 0. update should behave for each state as handleInput did, including the title screen advancing only once its intro sprite is active, and it should clear the keys after every tick. A paint pass through the sound settings, a scrolling text page, the confirm dialog and the main menu should render the same text at the same anchors and colours as before. A menu entry labelled "ghs" should still draw the qq icon instead of text.